When the user refuses USB permission for the palm device (IR or RGB camera), nothing reports it. The permission broadcast is ignored, and the app never learns the request was turned down. The refusal should reach the device's state listeners as a "permission denied" event, so the app can tell the user, for example with a "USB permission denied" status. Any ongoing permission polling for that device should also end.

Today the onReceive of mUsbPermissionReceiver in DtUsbManager is empty, so the system's answer to a permission request is dropped. The requests are probably made with immutable PendingIntents. That would mean the broadcast carries no extras: no device, and no granted flag. What I still have is the action. ACTION_USB_PERMISSION_IR tells me the answer is for the IR device, and anything else I treat as RGB. From there I look through the attached map in Cache. Any device of that type that is still in ON_REQUESTING and for which mUsbManager.hasPermission is still false was refused, so I call mDmDeviceStateListener.onDevicePermissionDenied for it. I could have tried to read EXTRA_PERMISSION_GRANTED, but that only works when the intent carries extras. Checking the state together with hasPermission does not depend on that.

checkingPermission keeps reposting itself on mainHandler until the device is granted or DETACHED. Once the denied path sets DENIED, the poll would otherwise keep re-requesting, so DENIED must end it just as DETACHED does. The Javadoc needs to say this as well. In Device, onDevicePermissionDenied currently only sets DENIED, so it also has to forward the event to mDeviceStateListener, or the refusal never gets past it. A test should attach the palm device without granting it, send both USB_PERMISSION broadcasts, and check that "USB permission denied" is heard. A device that has already been granted must not be reported.